The fight test helper reads game state by field name, but the fields in the game class are being renamed so their names say what they hold. The helper still asks for the old names, "introDone" for the full-power option and "volume" for the distance between the fighters. It needs to read the renamed fields so the fight tests keep working.

Fight.start compares Host.get("introDone") with the wanted full-power setting twice: once to return early when the options already match, and once to decide whether to press '5' on the full-power row. Fight.approach holds a direction key until num("volume") <= d. Those names were arbitrary labels for what are really the full-power start flag and the fighter distance. Now that the game class gives them meaningful names, lookups by the old string would break or read the wrong field. I am changing only the strings, to "fullPowerStart" and "fighterDistance". The menu navigation, the press counts and the 80-step limit stay the same.

The other test classes need the same kind of renames: FightTest, FightMovesTest, FightSpecialTest and OptionsTest read distance, round number, winner, beaten mask, music and auto guard by name. I still need to check that the game class declares the new names exactly. An existing test that runs start and then approach, such as FightMovesTest, pins this down: it fails at once if either lookup misses.